The map station list crashes when a station comes back from the server without a height value or without any charge-type entries. Instead of rendering the row, the adapter throws a null pointer exception and the whole list screen goes down. The list should tolerate these incomplete station records. A station with no height should be treated like a station with no known height: the height row is hidden and no limit is shown. A station with no charge types should just render with no charge-type details. This matters because one incomplete record currently breaks the list for every user.

Right now the adapter calls equals on item.getHeight() twice. The first call compares it to "0.0" to choose between the no-limit text and the formatted limit from Util.floatFormat2. The second compares it to "未知" to decide the final visibility of limitHeightLl. The charge-type loop calls item.getChargeTypes().size() in its condition. The strategy block calls item.getCurrentStrategyInfo() directly. Any null height or null charge-type list throws here, and nothing guards against it.

The smallest change that keeps current behaviour for valid data is to short-circuit on null at each of these spots. For the text, a null height should take the no-limit branch, so it never reaches Util.floatFormat2, which probably could not handle null either. For visibility, a null height should hide the row, the same way "未知" does. I considered comparing with the literal on the left, as in "0.0".equals(...), but then the null case falls into the else branches: it would format null and show the row. Explicit null checks make the intent clearer. For the loop, I fold a null check into the for condition so the body is skipped and jlType, zlType and bydType stay null. The code after the loop probably handles those already, but I still need to check that. I also add a null check on item before the strategy lookup. Earlier lines dereference item, though, so that check probably matters little. The comments beside the height checks need updating to mention the missing case.

A test should bind a StationItem with a null height and check three things: no crash, the not_limit_height_tx text, and limitHeightLl set to GONE. It should also bind a null charge-type list without a crash, and confirm that "0.0", "未知" and an ordinary numeric height behave as before.